When the customer stock response in CustomerStockFragment is malformed and a required key is missing, parsing stops and the screen is never refreshed. Rows that were already stored do not appear, and the UI update is skipped. The list should still reload from the database after a parse failure, so the screen reflects what was actually saved.

Right now the background thread fetches "customer/stock/lists" and parses the response inside a try block. It inserts rows as it goes. The `getActivity() != null` check and the UI refresh that follows are also inside that try. A missing required key throws JSONException, which jumps straight to the catch. The remaining inserts are skipped, which is acceptable. But the refresh is skipped too, so rows inserted before the failure sit in the database and never show.

I'll close the try/catch, and the `response != null` block, right after parsing. The refresh then runs whether parsing succeeded, failed, or the response was null. The success-false path already reaches the refresh, and it still does. I'm not wrapping the refresh in a finally: a plain sequence is clearer, and nothing after it needs cleanup. The null-activity guard stays as is. The inline comment about the exception has to change to say the list is still reloaded. A test should feed a response missing a key partway through, then check that the stored rows appear in the list.